The RTT overflow menu's mute, dialpad and speaker buttons still call the old per-button delegate methods. The main in-call button screen now uses a shared set of call-control actions (route, mute, keypad, hold, add, merge, swap, RTT, video). The RTT buttons should use that same set, so both surfaces stay in step and the RTT menu keeps building and working.

When an `RttCheckableButton`'s checked state changes, it casts its listener to `RttOverflowPopup`. It finds the button by identity and calls the matching method on `buttonDelegate`: `onMuteClicked(z, true)`, `onDialpadClicked()` or `onSpeakerClicked(z)`. An unmatched button still dismisses the popup. The rest of the in-call UI is moving to one contract in `app.incall.screen.protocol`. `OPCallButtonFragment` already calls `setMute`, `showDialpad`, `setBluetoothAudioRoute` and `onChangeToOnewayVideoClicked` on it, and `CallActionsPresenter` moves into the same package. I'm keeping one contract for both the button bar and the RTT menu rather than leaving the RTT popup on its own set of names.

Mute maps straight to `setMute(z, true)`. Dialpad becomes `showDialpad(z)`, which now passes the checked state. Speaker becomes `toggleSpeakerphone()`, which takes no argument, so the checked state is no longer sent. This only behaves right if the button's checked state matches the real audio route, so that needs checking. `onAddCallClicked` keeps its name, and the hold branch probably needs the same check against `onHoldClicked(boolean)`. I still need to confirm that `buttonDelegate` is typed to the new interface. A test should check that each overflow button calls the right method with the expected arguments, that speaker toggles exactly once per change, and that an unmatched button still only dismisses.